The Layer interface bundles naming and sizing into one contract, so code that only needs to rename an element or read and set its size must take a whole Layer. The name and size capabilities should be usable on their own, while every layer keeps offering them unchanged.

Today Layer declares getName and setName for the layer list, and getWidth, getHeight, setWidth and setHeight, next to its bounds, position and translation methods. Anything that only cares about a name or a size has to depend on the full Layer contract, which also drags in measureBounds, setX, setY and translateBy. I want to move the name pair into a Nameable interface and the size quartet into Sized, and have Layer extend both. The method signatures stay identical, so ColoredPath, ImageLayer and PentagonShape keep compiling without edits and existing callers are unaffected. Related small capabilities, Colorable and Transformable, are separate interfaces that Layer does not extend.

I prefer extension over deleting these methods from Layer, because a default method or an abstract class would not let outside code ask for just "something nameable". The class doc should now point readers to Nameable and Sized. A test should check that each layer type can be handled as a Nameable and as a Sized, and that renaming and resizing through those views behaves the same as before.